In DeviceClickListener, the deleted app record is called `label`, both in the first constructor and in the delete branch. It is an AppAccountEntity, not a label, so the name misleads anyone reading the delete flow. It should get a name that describes what it holds. Behaviour stays unchanged.

The first constructor of DeviceClickListener takes a DeviceFragment, an AppAccountEntity, a CommonBindDialog and an optional system Dialog. It sets mode to 0 and stores the entity in `third`. In the mode-0 branch of onClick, `third` is cast back into a local also named `label`, which is passed to appDao.delete. "label" suggests a text or display string, but the value is the whole account record being deleted. I'm renaming both the constructor parameter and the local to `item`. This matches the cleanup happening in nearby listeners and dialogs, where vague names like `d`, `obje` and `s` are being replaced.

Only names change. The casts, the `mode`/`first`/`second`/`third` fields, and the delete-then-refresh order all stay as they are. The parameter's position and type are unchanged, so positional callers are unaffected. Kotlin does allow named arguments, though, so any caller that passes `label =` would break. That needs a quick search before renaming. No new test is needed beyond confirming that deletion still removes the record and refreshes the list.